Configuration access is still done through the old `ConfigurationProvider` entry point in the root package. The edit-mode tutorial fragment should load its slide settings from the new configuration home in the config package, the same way the rest of the app now does. Otherwise callers end up spread across two access paths.

Today `loadSlideConfiguration` in `EditModeTutorialFragment` takes the fragment's context, calls `ConfigurationProvider.getInstance` with its application context, and reads `editModeTutorial.slideConfiguration` off the configuration. The app is moving configuration access to `ConfigurationRepository` in the `ru.pelraro.config` package. Other callers such as `PromoHighlightStore`, `AuthAccessProcessor` and `TutorialManager` are switching to `ConfigurationRepository.from(context)`, so this fragment needs the same import and call to stay consistent and keep compiling once the old class goes away.

I keep the change small. I switch to `ConfigurationRepository.from(context?.applicationContext)` and leave the `.configuration` read and the slide lookup as they are. The nullable context is passed through exactly as before, so how `from` handles a null is worth a check. A test should confirm that the fragment still returns the slide configuration from the repository. Any remaining `ConfigurationProvider` references elsewhere in the project still need a search.